The logout dialog class produces Kotlin compiler warnings. It applies a safe call to `this@DialogFragmentLogout`, which can never be null, and it casts `activity` to `MainActivity` right after checking its type. These redundancies should be removed so the build is warning-free, without changing behaviour.

In two places, the click listener and the delayed Rx `Consumer`, the dialog closes itself with `this@DialogFragmentLogout?.fragmentManager?.popBackStack()`. A labeled `this` is never nullable, so the first `?.` does nothing and the compiler flags it. I make that a plain `.` and keep the `?.` on `fragmentManager`, because that one can be null once the fragment is detached. In the `else if (activity is MainActivity)` branch, `activity` is a constructor `val`, so the `is` check smart-casts it. The explicit `(activity as MainActivity)` is redundant and can become `activity.apply`, which still calls `logoutDialogFragment` with the trimmed `etCommand` text.

None of this changes runtime behaviour. The fragment still closes through the back stack, and the comment noting that this depends on the fragment having been added to the back stack stays true. A test would only confirm that the dialog still pops and that `MainActivity` still receives the command text. Other files may need a look for the same kind of warning.